When Ana turns off meal reminders, or turns off notifications as a whole, in the preferences, the weekly background worker that plans those reminders keeps its queued state. The stored alarms are cleared, but the worker queued at sign-in stays enqueued and can plan new reminders later, so switching reminders off does not fully stop them. Turning off either switch should cancel its weekly worker: the meal plan one for meal reminders, and the food diary reminders one for notifications. Tests should check this from sign-in to switch-off.

Today `CancelMealPlanBackgroundTasksUseCase.cancelTasks` and `CancelPrivaVexBackgroundTasksUseCase` clear their alarm request codes and then call `cancelAllWorkByTag` with "ScheduleMealPlanNotificationsWorker" and "SchedulePrivaVexReminderNotificationsWorker". The worker itself is looked up as unique work under those same strings. The scheduling side probably enqueues it with `enqueueUniquePeriodicWork` or something like it and never adds a matching tag, so the tag-based cancel finds nothing and the weekly worker stays ENQUEUED. The doc comment even says the tag must match the one used at scheduling, or nothing is cancelled, and that seems to be the case here.

I could add the tag where the work is enqueued. But the work is identified by its unique name, so cancelling by that name with `cancelUniqueWork` fits it directly. It needs only one change in each cancel use case and does not depend on the scheduler also keeping a tag in step. I'll update the meal plan doc comment to refer to the unique work name. The alarm cancellation through the `flow`/`alarmScheduler` calls stays as it is. It's worth checking that no other caller depends on the tag, for example other work enqueued under that tag that the old call was meant to reach.

The test should go from start to finish. Grant POST_NOTIFICATIONS and allow exact alarms, start the stub server, install services and providers, and sign Ana in. Then wait until the unique work for the given name is exactly one ENQUEUED entry. After that, find the last node showing the switch's title, click the first toggleable node from there on, and wait until the state list is exactly one CANCELLED entry. I'll share one helper between two cases: the meal reminders switch with the meal plan worker, and the notifications switch with the food diary worker. Both cases have to pass, so the fix needs to cover both use cases.